The publication editor misbehaves in several small ways. If the locality contains characters such as "&", "#" or accented letters, the geocoding lookup URL breaks. The GPS result handed back to the event thread can still block it while the lookup runs. A new title passes the duplicate check when the stored title differs only by surrounding spaces. Dropped file paths that use CRLF line endings or percent escapes like "%20" come out wrong. An unreadable dropped image silently stops the photo check. Each of these should behave correctly instead.

Several separate problems sit in the same panel, so I am fixing them together. The geocoding URL is built by hand. The province already goes through URLEncoder.encode with UTF-8, but the locality only has its spaces swapped for "+". A locality containing "&", "#", "?", or non-ASCII letters therefore corrupts the query string or sends wrong bytes. Encoding localidad the same way as provincia fixes this, and spaces still become "+", so simple names produce the same URL as before. I am updating the comment so it no longer says that nothing else changes.

On the GPS lookup, a LocationGPS callable goes to a single-thread executor, and the Future is read inside SwingUtilities.invokeLater. If the lookup has not finished by then, get() blocks the event thread. I want to wait for the future on the current thread first, which is probably already off the event thread, so that the later get() returns immediately. I am ignoring any InterruptedException or ExecutionException at that first wait, because the existing code on the event thread already handles the failure when it calls get() again. I am keeping that handling as it is, rather than moving the result back through a new path.

The duplicate-title check trims the user's input but compares it with the stored title as is. A stored "Foo " never equals the input "Foo", so duplicates get through. Trimming getTitulo() as well makes both sides comparable. The existing indice logic for editing a publication's own title is unaffected.

The drop handler has two problems with text drops. First, it splits on "\n" only. With CRLF-separated lists, every path keeps a trailing "\r" and points at a file that does not exist, so I am splitting on an optional "\r" before the newline. Second, after removing "file:", the path is still URL-escaped, so "%20" stays literal. I am decoding it with URLDecoder in UTF-8. URLDecoder also turns "+" into a space, which is wrong for file names, so I am replacing "+" with "%2B" before decoding so a literal plus survives. A malformed escape makes decode throw IllegalArgumentException. I am adding that to the caught exceptions so the drop is abandoned the same way as the other failures, instead of escaping the handler. Empty lines are still skipped, and text that does not start with "file:/" still leaves the list null. I am updating the comment to mention the decoding.

In the image thread, the code builds new Image(fotoPubli[0]) and checks for a 1024 by 500 size directly. If the file cannot be read and the constructor or the size getters throw, the thread dies and nothing happens in the UI. I am wrapping construction and the size check in a try that catches RuntimeException and treats a failure as wrong dimensions. That way the existing non-matching branch runs, which is probably where the user gets told the image is unsuitable. I still need to check what that branch does with a possibly null imgFoto[0].

Tests should cover the following. A locality such as "Sant Adrià & Besòs" should encode fully. A stored title with a trailing space should be rejected as a duplicate of the trimmed input, while editing the same publication stays allowed. A dropped "file:/tmp/a%20b.png" followed by CRLF should give "/tmp/a b.png". "file:/tmp/a+b.png" should keep its plus. "file:/tmp/%zz" should end the drop without throwing. An unreadable image should follow the wrong-size path instead of killing the thread.